The test launcher can build an intent config only through a constructor that takes the given arguments. Configs like InterviewLiveActivityConfig, whose extras are set only by a create method such as createNormalCfg, come out null, so tests cannot open those screens through it.

Today the launcher walks the config type's constructors, and when one matches it converts each argument with value and instantiates it. A config whose constructor takes only a Context and gets its extras from createNormalCfg(...) (the interview live page takes six arguments that way) never matches, so config stays null. I am adding a fallback after the constructor pass. It tries public methods whose names start with "create" and whose parameter count equals args.length. It builds the config through its Context constructor with RuntimeEnvironment.getApplication(), invokes the method with converted values and casts the result to IntentConfig.

Constructors keep priority because each step runs only while config is null. getMethods order is unspecified and includes inherited methods, so two create methods with the same count could be ambiguous. A type without a public Context constructor throws, which probably should propagate. A test should open the interview live page through the launcher with createNormalCfg arguments and check the extras arrive.